Each launch-style test repeats its own wait for the map to come up, with its own timeout, condition and extra frames. LaunchTest also writes a screenshot to a file. Every test should reach the ranch map the same way, so boot logic lives in one place and tests stop drifting apart.

Right now LaunchTest waits until the loading screen is on top with its red bar. Then it waits up to 60000 ms for g.startScreen to be set and present in FrameTimer's list. It checks saveData.values[5] and the Strings translation, runs three frames and saves a map.png screenshot under target/frames. CrashTest and GameStateTest copy that FrameTimer wait almost word for word. Meanwhile the map tests use a driver that waits on g.isDone(100), which is a stricter point because the ranch is opened. I'm making the ranch driver public and giving it a static start that takes an already-running GameRunner. LaunchTest can then call it right after its own loading-screen check.

start only calls run.start() when run.main is null. That way the loading-screen check, which has to happen before the map appears, still sees the boot. I drop the screenshot because it is a side artefact that nothing asserts on. I read the save value through the local g instead of calling getInstance again. The other tests move onto the same driver. LaunchTest should still pin down the loading screen, the saved value 29 at index 5, and that the text table is loaded.